On a live SSAI stream, the dynamic timeline's first playable-window update does not produce a content block that ends where the window ends. The first window should yield one content block covering exactly the window's start to end, so positions on a live timeline match what is actually playable.

A `DynamicTimeline` built from `SSAIWrapper.createWithDynamicTimeline(null)` starts with no ad data and no blocks. Each `updatePlayableWindow(start, end)` should grow its content to match the window. My guess is that the first call, which creates the block from nothing, takes its duration or offset wrongly. It may measure from zero instead of from the window start, so the block ends somewhere other than `end` whenever `start` isn't zero. Later updates probably extend an existing block and so behave differently.

I'll fix the first-window path inside `DynamicTimeline` itself rather than adjust callers. Every consumer reads `blocks`, so the fix belongs where they are built. A non-zero start is the key edge case, because a zero start hides this kind of error. The test should pin three things: exactly one block exists, its `absoluteOffset` equals the window start, and `absoluteOffset` plus `duration` equals the window end. With a start of 5,000 and an end of 20,000, the block should span 5,000 to 20,000.